Several list item views in the circle screens carry defensive clutter: null checks around the bound bean that silently show empty text, a private helper for turning null strings into empty ones, and branches that add a new-task flag when the context isn't an Activity. A missing bean then shows up as a blank row rather than as an error. We want these views and the URL opener to bind and launch plainly, so the code is shorter and real problems surface where they start.

Today NewPostSquareDataView's setDataToView sets the name and content to an empty string when data is null. The share handler passes every share field through nonNull before building the ACTION_SEND intent, and adds FLAG_ACTIVITY_NEW_TASK to the chooser when the context isn't an Activity. FriendDynamicDataView, ShowAllTopicDataView, CircleTitleDataView, SearchTopicHeadDataView's click guard and UrlScheme.toUrl follow the same patterns. These guards are probably hiding the cases they protect against rather than handling them. I'll read from the bean directly, build the share intent straight from getShareTitle, getShareDes and getShareLinkurl, start the chooser with the given context, and drop nonNull and the Activity import. I prefer removing the guards outright to moving them into a shared helper, since a helper would keep the same silent behaviour.

The risks are in the callers. If any DataView is bound with null data, it now throws in setDataToView. If toUrl or the share handler is reached from an application or service context, starting the activity without the new-task flag fails. I still need to check every caller to confirm it passes an Activity context and a populated bean. The share fields need a look as well: if the server can omit the description or link, the concatenated text changes. A test should bind a populated bean and assert the name and content text. It should also capture the chooser intent, checking the "分享" title, the subject, and the text as description, a space, then link.